Several calls pass bare numeric literals where Android defines named constants, such as the mode argument to getSharedPreferences. The stored device-ID key is also a raw string literal repeated between the writer and the reader. Readers have to know that 0 means private mode. A typo in either key copy would silently break the device-ID lookup. The calls should read clearly and share one key definition.

In LanguageAdapter's onCreateViewHolder, spCurrency is fetched with getSharedPreferences(Utils.PREFS_NAME_CURRENCY, 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent explicit. CurrencyAdapter and HomeActivity.saveSharedPreferencesLogList need the same substitution. LaunchActivity, which extends an activity, can use the inherited MODE_PRIVATE directly, as its neighbouring lines already do. In HomeActivity, Base64.encode with 0 becomes Base64.DEFAULT, which is the same flag value.

The "regid" key is written in LaunchActivity and read in HomeActivity. I'm moving it into a Utils constant, SP_DEVICE_ID, so both sides share one definition. Its value must stay "regid", otherwise tokens already stored on devices would stop being found and deviceId would fall back to "123".

I'm leaving the behaviour of rereading preferences into shared fields on every holder creation as it is; that is a separate concern. A test should check that a token written under the key is read back by HomeActivity, and that the preference file contents are unchanged.